The login screen attaches its account-name watcher and its five button handlers (login, register, back, more-accounts, forgot password) through classes named SnailFragmentLogin$1 to SnailFragmentLogin$6. None of these is declared in the login fragment, and the names say nothing about what each one does. To understand or change what a button does, you have to hunt for code elsewhere. The wanted outcome is that each handler lives in the login fragment under a descriptive name, and that the screen behaves exactly as it does now.

The fragment wires its listeners in two places, once in each setup routine. Both places construct the same six classes and pass `this`. The first is a text watcher on `accountInput`. It is attached before the prefill block, which runs when `readOkFlag(true)` returns false and stored account parts exist, so prefilling the name also fills the password. The other five are click listeners on `loginButton`, `registerButton`, `backButton`, `showMoreAccountButton` and `forgetPwdButton`. The `$`-numbered names are unclear and are declared outside this file. That is the real problem: the screen's behaviour is split away from the screen.

I will declare six static nested classes at the bottom of the fragment. Each takes the fragment in its constructor and keeps it in a field. That keeps every call site the same shape, `new X(this)`, so only the class name changes in both setup routines. Anonymous inner classes would also work. Named nested classes, though, give readable names in stack traces and match what I am doing in the change-password and real-name fragments. There, the tab, back, submit, status and certification handlers get the same treatment. Because the classes are nested, they can reach `passwordInput`, `accountInput`, `mainActivity` and `mPopWin` on the fragment, and also `isPopwinShow()`, `showAccountList()` and `openRegister()`, without new accessors.

The behaviour has to match what the screen does today. `AccountWatcher` trims the typed text and looks up `SharedReader().getStoredValue`. An empty result clears the password field. A non-empty value longer than `SdkConfig2.SHOWN_PASSWORD_LENGTH` is cut to that length. Otherwise the static length is lowered to the value's length. That mutates shared state across calls, and I keep it as it is rather than change behaviour in a restructuring step. `LoginClickListener` shows a toast through `DeviceInfoUtil.showToast` when either field is empty. The check does not trim, so whitespace-only input passes. When both fields are filled, it creates a `LoginProgressDialog` on `mainActivity` and calls `loginWithAccount` with the fragment as the `SnailLoginListener`. Register calls `openRegister()`. Back defers to `mainActivity.onBackPressed()`. More-accounts dismisses `mPopWin` when `isPopwinShow()` is true and otherwise calls `showAccountList()`. Forgot-password calls `mainActivity.showFragment(SnailRetrievePwdFragment.class)`.

The file then needs imports for `Editable`, `TextWatcher`, `DeviceInfoUtil` and `SdkConfig2`. I need to check that the old `$`-named classes are no longer referenced anywhere once both setup routines switch over. Where they exist as separate sources, they are probably removed together with the sibling fragments' equivalents. `mPopWin` and the input fields must stay accessible from a nested class, which holds for members of the enclosing class.

A few edge cases matter. Because the watcher is attached before the prefill, the order in both setup routines must stay watcher-then-prefill, or the password stops auto-filling. Deleting the name text fires the watcher with an empty key, and that path must clear the password rather than crash. Re-entering the more-accounts button while the popup is shown must close it, not stack a second one.

Tests should pin down the following. Typing a name with a long stored value fills a truncated password. A short stored value fills the whole value and lowers `SHOWN_PASSWORD_LENGTH`. An unknown name clears the field. Login with an empty field toasts and opens no dialog, while filled fields start `loginWithAccount` with the raw, untrimmed text. The more-accounts button alternates between showing and dismissing the list. Back and forgot-password route through `mainActivity` as described.